In LuisterDatabase_Impl, the cached field behind getSearchQueryDao is named podcastDao even though it holds a SearchQueryDao. The misleading name makes the lazy DAO accessor harder to read and review. The field's name should match the DAO it caches, with no change in behaviour.

Today getSearchQueryDao uses double-checked lazy creation on a volatile field of type SearchQueryDao that is named podcastDao. The unlocked read returns it if it is non-null. Otherwise the method takes the lock on this, checks again, builds the instance and returns it. Nothing is wrong with the locking. The name is the problem: it suggests a podcast DAO where none is involved, and anyone adding another DAO accessor here could easily mix them up.

I am renaming the field to searchQueryDao and updating every read and write in the accessor. I keep the volatile modifier and both null checks exactly as they are. The field is private, so nothing outside this class should need changes. Still, I will search the file for any other use of podcastDao, such as in clearAllTables. The accessor builds a PlayerStateDaoImpl, and it is unclear why. That needs its own look rather than being folded into a rename. A test should confirm that repeated calls to getSearchQueryDao return the same instance.